The contacts screen code calls generic-sounding helpers that hide what they actually do. It uses a "bottom sheet container" that is really the screen scaffold, two "ViewModelScope" effect wrappers that are really disposable effects, and a "collectEffect" call for one-shot UI events. These names mislead anyone reading or changing the screen, and they differ from the names other screens use for the same operations. The screen should call these operations by names that match their real behaviour and match the rest of the app, with no change in behaviour.

Today the contacts screen builds its layout through ComposeHelper.bottomSheetContainer. That call gets a modifier, the default text style, a top bar, an action slot, the content lambda, the composer and the changed/default masks, which is the signature of a scaffold, not a sheet. The permission callback goes through ViewModelScope.permissionEffect and the initial load through ViewModelScope.effect. Both take a key, a null second key, a Function1 callback, the composer and a mask, so both are plain DisposableEffect calls with misleading names. The event flow from viewModel.eventFlow goes to FlowEffects.collectEffect.

I will point these calls at names that say what they do: Scaffolds.scaffold for the layout, androidx.compose.runtime.EffectsKt.DisposableEffect for both effects, and FlowEffects.collectEvents for the event flow. Other screens are moving to collectEvents for the same event-handler pattern, so using it here keeps them consistent. I will write DisposableEffect fully qualified rather than keep the ViewModelScope wrappers, because a wrapper that only forwards adds a misleading name and nothing else.

Every argument and mask stays exactly the same: 805331382 and 488 for the scaffold, 0 and 6 for the effects, 0 for collection. The remember/changed guards around the callbacks are also left alone. Recomposition behaviour should therefore not change. The Unit key still fires the load only once, and the permission effect still re-runs when permissionState changes. A test should pin down that the initial load fires once, that the permission callback re-runs on a new permission state, and that events emitted on eventFlow reach the handler. I still need to check that the renamed helpers have matching signatures wherever they are defined.